Call sites across the app go through one grab-bag helper class with an opaque name, `z.i.a.a.r0.a_2`. Its overloads `a`, `k` and `l` do unrelated jobs: building Retrofit clients, wrapping Rx chains with the app's error handling, toggling view visibility, and validating email and password. Nobody can tell from a call what it does. Callers should name what they use, with network helpers and view/validation helpers kept apart, and behavior should stay the same.

In this presenter the helper appears twice. In the studies pipeline, `z.i.a.a.r0.a_2.a(remoteStudies)` wraps the remote Single before it is concatenated onto the local studies Flowable. In `setSpeedDialVisible`, `a(speedDialView, visible)` toggles the speed dial. Each call looks the same, and only the argument types pick the overload, so a reader can't tell error handling from visibility. Other callers use the same class for `retrofit`-style client building and for the `k`/`l` email and password checks.

Renaming in place would still leave network and UI concerns in one class. I want two homes instead. `ApiClients` in `app.network` takes `retrofit(...)` and `withAppErrors(...)`, the wrapper applied to the Single and Completable chains. `ViewHelpers` in `app.ui.extensions` takes `setVisible`, `isValidEmail` and `isValidPassword`. Here that means the Single wrapper becomes `ApiClients.withAppErrors(remoteStudies)`, the visibility call becomes `ViewHelpers.setVisible`, and both imports are added. The rest of the chain stays as it is: `onErrorResumeNext(UpdateErrorMapper.INSTANCE)`, the filter, sort and domain mappers, and the io scheduler.

Every other caller has to move in the same pass. That covers the profile, forgot-password and registration screens, `RegistrationRepositoryImpl`, `IdentityApiDefinition`, and the remote repository test. Each overload has to land on the new name with identical behavior. The riskiest one is the Single overload used here, since the Completable overloads carry most of the other calls. Existing tests should still pass without edits beyond the renames. Ideally a focused test also shows that `withAppErrors` keeps mapping errors the old way for both Single and Completable, and that `setVisible` toggles visibility in both directions.